The Team Brains screen no longer matches the shared UI components it is built from. Those components now use a consistent set of parameter names: `subtitle` on the screen scaffold, `role` for text styling, `title` on disclosures, `onSubmit` for the Return key on text fields, and `detail`, `support`, `action`, `below` and `tinted` on admin rows. The screen still passes the old names, so it cannot build against them. Bring it in line so the project compiles again. Nothing visible should change: same summary line, captions, disclosures, row layout, tinting and Return-to-create behaviour.

Right now `TeamBrainsScreen` and its helpers call the shared building blocks with named arguments. The call to `ScreenScaffold` passes the rollup line as `summary`. `AppText` and `LiveText` receive `style = TextRole.Caption`. The brain-name field passes `onCommitReturn`. `Disclosure` takes `label`. `AdminRow` gets `role`, `subtitle`, `trailingMenu`, `details` and `emphasized`. Every one of these is a named argument, so once the components use the new vocabulary, each call site here fails to resolve. The cause is only that: this file still uses the old parameter names.

I am fixing this by renaming the argument at each call site, not by adding deprecated overloads or aliases on the components. Aliases would keep two names alive for the same slot and let the old vocabulary drift back in. The purpose of the rename is one consistent naming scheme, so the callers should follow it. The values passed stay the same. `Strings.teamBrainsLine(...)` still feeds the scaffold. `TextRole.Caption` still styles the secondary captions and the "Loading who has access…" line. The disclosure title still switches between "Who has access" and "Share with a teammate" depending on whether the brain is in `TeamBrainMode.NORMAL`.

`AdminRow` is the mapping I have to check most carefully, because the new names describe slots rather than content. The per-brain role string goes into `detail`. `status` keeps its name. `brain.statusHint` becomes `support`. The overflow `menu` becomes `action`. The grant disclosure content becomes `below`. The `tinted` local now lines up with a parameter of the same name. If I swap any two of these, the code still compiles, because several of them are probably strings or composable lambdas of the same type. The row would then render wrong without any error. So I match each one by meaning, not by position.

For the text field, the lambda body stays exactly as it is. Return still runs `TeamBrainsAction.Create` only when `canSubmit` holds, the same non-blank gate the Create button uses. Only the parameter it is bound to changes. Other screens probably call these same components with the old names and need the same treatment. I should search the project for the old names rather than assume this screen is the only one. The new `grantTargetFor` helper on `TeamBrainsUiState` is separate, and this screen does not need it in order to compile.

A test should confirm that nothing visible moved. A screenshot or semantics test of a team brain row should find the name, the role text, the status, the hint line and the menu in their expected slots. A tinted row should stay visually tinted. Pressing Return in the name field should dispatch Create only when the name is non-blank. The caption shown to non-admins, "Only Owners and Admins can create Team Brains.", should still render in the caption role with secondary tone.